The single built from the ArrayList in the Koin module is registered under the key `ApiClient`. The value it actually produces is a ktor `HttpClient`. Anything that resolves ktor's `HttpClient` from Koin therefore finds no definition. The binding should be keyed by the type consumers really request.

In `ScreenLambda2`, the fourth definition is a `HeaderAdapter` built with the ArrayList from `first` and case 7. It goes through `LayoutUtils.declareSingle` with `reflection.b(ApiClient.class)` as its type key. Case 7 of `HeaderAdapter` runs `DeviceInfoBuilder` through `AppHelpers.runBlockingIn` and casts the result. Alongside this, that cast is becoming ktor's `HttpClient` instead of `ye.b_2`. So the key must match what the definition returns, or lookups of `HttpClient` miss while the `ApiClient` key carries a value of the wrong type.

I could instead wrap the client in an `ApiClient`, but that adds a layer nobody asks for. Re-keying the definition to `HttpClient.class` and swapping the import keeps the scope, qualifier, singleton kind and the `createdAtStart` handling exactly as they are. I still need to check whether anything resolves `ApiClient` and would now fail. A test should start Koin with this module and confirm that `get<HttpClient>()` returns the same instance on each call.